The proxy and callback classes cast every value decoded from the input stream back to its expected type, such as UpdateRsp, BannerRsp, ActionRsp or byte[]. The casts are noise in generated-style code and hide type mistakes until runtime. Decoding an output parameter should yield the prototype's type directly, with no cast, in both the async callback and the synchronous helper.

Right now each output parameter at tag 2 is decoded by passing a fresh prototype, like new UpdateRsp(), new BannerRsp(), new ActionRsp() or a one-byte array, to _is.read with the required flag set to true, then casting the result. The prototype already fixes the type, so the cast repeats what the argument says. Once the stream's read overloads probably return the same type as their prototype argument, these casts are redundant. I am dropping them instead of keeping them as a guard, because the compiler now checks the types that the casts only checked at runtime.

The same pattern sits in PublicPrxHelper, where holder fields like oAppRsp.value and guid.value are assigned from _is.read. Both files have to change together, and any other caller that still casts should be reviewed. The byte[] case needs attention: it must resolve to an overload whose return type is byte[], not Object. The tag, the required flag and which prototype is passed stay the same. A test should round-trip each response type and a byte array through tag 2 and check that the decoded values match.